Saving a photo or video to the gallery does not work properly on devices older than Android 10. The save targets a storage volume those releases probably do not recognise, and afterwards the media scan is run on the original source file rather than on the copy placed in the gallery. The saved item should land in Pictures or Movies and show up in the gallery on old and new Android versions alike.

Right now the collection URI for images or videos is always built with MediaStore.VOLUME_EXTERNAL_PRIMARY. That volume name belongs to the Android Q storage model, and older MediaStore providers probably do not know it, so the insert on those devices likely fails or goes nowhere. The Q-and-later path also finishes with the pending-flag update, so the pre-Q path is the one that breaks. I pick the volume from Build.VERSION.SDK_INT: VOLUME_EXTERNAL_PRIMARY on Q and above, VOLUME_EXTERNAL below. Both the Video and Images getContentUri calls then use that value. The rest of the flow, including the directory choice between DIRECTORY_MOVIES and DIRECTORY_PICTURES, stays as it is.

The second problem is in the pre-Q branch. MediaScannerConnection.scanFile is given sourceFile.absolutePath, which is the input file and not the gallery entry, so the scan says nothing about the new row. I query the inserted uri for MediaStore.MediaColumns.DATA and scan that path instead. If the cursor is empty or the column is null, I skip the scan rather than scanning the wrong file. A test run at a pre-Q SDK level should check that the collection URI uses the "external" volume and that the scanned path is the stored DATA path, not the source path. It should also check that a null DATA value leads to no scan, and that the returned uri string still comes back.